When loading more consultants fails in the consultant list screen, because the server returns an error message or the network request fails, the next load-more attempt skips a page. A failed load-more should leave the paging position where it was, so that retrying fetches the same page again.

The list pages through consultants with pageNo, and a load-more probably increments pageNo before it issues the request. When the server response is not a success, the code stops the swipe spinner and toasts the returned "message". On a network error it only stops the spinner. Neither path undoes the increment, so pageNo ends up pointing one page ahead of what was actually loaded. The next scroll then requests the following page, and the missing page's consultants never appear.

My fix is to decrement ActivityConsultantList.this.pageNo in both failure paths. I do this only when isRefresh is false, because a refresh probably resets pageNo to the first page and has nothing to roll back. I'll check that isRefresh is readable from both callbacks and is not changed by a newer request while this one is in flight. A test should force a server error, and separately a network error, during load-more, then confirm the retry requests the same page. It should also confirm that a failed refresh leaves pageNo unchanged.